Folder pages do not behave the way the page interface says they should. Asking whether a page is full returns its "changed" flag. Looking up an item's index appends it instead. Removing an item only reports its index and leaves it in place. Replacing a slot and inserting at a slot are mixed up, and laying out the page throws away its contents. A folder cannot reliably fill its pages, move items, or drop them. Each page operation should do what its name says. A page should count as full once it holds a 3 x 3 grid of items.

Each public method in WorkspacePage currently carries the body of a different Page method. isFull returns the messed flag. indexOf(AppItem) appends the item and notifies. removeItem returns items.indexOf without removing anything. addItem(int, AppItem) replaces a slot and returns whether it changed. setItem(int, AppItem) inserts and shifts. isMessed trims nulls and returns whether inner slots went. relayout sets items to null. Each body looks right for some operation, but callers that go through the Page interface get the wrong one. The private notifiers also call onItemRemoved and onItemAdded on the PageContainer. The folder now implements the container's addItem and removeItem, so those calls have to use those names.

My fix is to move each body under the name it belongs to, not to teach callers the odd mapping. The interface names are what the folder code and the page views rely on. isMessed returns messed. addItem(AppItem) appends. indexOf is the plain lookup. setItem(int, AppItem) replaces, and it becomes void because nothing needs the boolean. addItem(int, AppItem) inserts and returns true. applyLayout does the trimming and becomes void. relayout becomes an empty body, because a data page has nothing to lay out. Dropping the list still matters when a folder removes a page, so it moves to a separate public release method. FolderItem.removePage calls it after detaching the container. truncate pads by calling addItem(null), which appends without notifying because data is null.

Two behaviours did not exist at all. isFull needs a real answer, and I base it on the folder's 3 x 3 grid: a capacity constant of 9, with the page full when items.size() is at least that. The size counts null slots too, so a padded page can count as full. That fits how FolderItem appends to the last page. removeItem now actually removes. It looks up the index, calls takeItem with it, and returns the old index, or -1.

That -1 case is the edge I worry about most. removeItem hands -1 straight to takeItem, so takeItem has to tolerate it, and I still need to check that. The notification round trip matters too. When a page adds an item it notifies the folder's addItem. FolderItem then finds the item already on a page and only marks itself dirty, so nothing recurses. On removal, the page has to drop the item before notifying. Then the folder's findPage misses it and again only marks dirty. setItem still does nothing when pos is past the end. FolderItem.placeItem guards that case by calling truncate(slot) first.

Beyond this file, every Page implementer and caller has to agree on the new meanings. That includes the PageSlots view and the open-folder code, and anything that used isMessed or relayout on a data page expecting the old bodies. The PageContainer interface has to declare addItem and removeItem in place of the onItem callbacks.

A test should check each operation separately. Filling a page to nine items makes isFull true, and eight leaves it false. addItem appends and sets isMessed. indexOf leaves the size unchanged. removeItem shrinks the list, returns the old index, and returns -1 for an unknown item. setItem notifies removed before added, and only when the object differs. addItem at a position shifts later items. applyLayout notifies only when inner nulls existed. truncate(4) on two items leaves five slots. A folder test should add ten items and find them spread over two pages.